The invoice code uses names that contradict what it does. Type 0 is called "personal" but means no invoice. Type 1 is called "company" but means a personal invoice. The two option views are only "first" and "second". The names should match their real meaning, with no change in behaviour.

The behaviour is right today, but the labels are wrong. InvoicePersonalClickListener, attached to firstOptionText, sets type 1, deselects secondOptionText and hides the title edit. InvoiceInfo.isPersonalInvoice returns type == 0, and isCompanyInvoice returns type == 1. So the check-out request sends invoice_type only when the invoice is not "personal", meaning type 0. It then uses the default title when the invoice is "company", meaning type 1. Anyone reading this would get it backwards. I rename instead of renumbering the types, because type goes into the request body as invoice_type and the server probably depends on those values. I rename the views to personalOptionText and companyOptionText. The helpers become isNoInvoice for type 0 and isPersonalInvoice for type 1.

The risky part is reusing the name isPersonalInvoice with a new meaning. Every caller has to move in the same step, or a branch will quietly flip. That covers onCreate in InvoiceInputActivity, the request building in CheckOutActivity, the display logic in CheckoutProductHolder, the InvoiceInfo doc comment, and the comments in both click listeners. The layout ids updateSex and updateSex_nan are unclear, but I leave them alone. A test should pin down types 0, 1 and 2. For each one it should check which option view is selected, whether the title edit shows, and whether invoice_type and invoice_title are sent and with what values.